The composable content classes do not agree on how they check null-tolerant equality. Some call nc.k.a, others call their own ObjectsHelper.areEqual or ObjectsHelper.equals. In ResultsContent, the composite-key-hash checks should go through the same shared Kotlin equality intrinsic that the rest of the codebase is to use. This keeps the code readable and keeps one behavior everywhere. The behavior of the checks themselves must not change.

In ResultsContent, both layout branches write the compound key hash with k1.n_2.w in two cases: when composer.O is true, or when composer.H() does not equal Integer.valueOf(the hash). That equality check calls nc.k.a, a helper whose name says nothing. Related classes use other helpers for the same job. ItemsColumnContent uses ObjectsHelper.areEqual, ComposeSlotContent uses ObjectsHelper.equals, and WeightedColumnContent and ChatCompletionTask use nc.k.a. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals, and it names its purpose. I will not add another local wrapper, because that would just repeat the current inconsistency.

In this file the change is small. I import Intrinsics and replace both nc.k.a calls. The conditions and the call to k1.n_2.w stay as they are. One edge case needs care: H() may return null or a value that is not an Integer. areEqual must then return false and not throw, so the hash still gets written. I assume nc.k.a behaves the same way, but I should confirm that before treating the swap as behavior-neutral. A test should check that the hash is written on insertion, skipped when H() already equals the hash, and written when H() is null.